In GameRequest, the anonymous RequestListener callbacks passed to BusinessRequest.baseRequest use the parameter names o, i and s in onRequestDone. Readers cannot tell which is the payload, the status code or the error message without checking the interface. I want these callbacks to read clearly, so that the success check and the forwarding to the IDRCallBack are obvious at a glance. Behaviour must stay exactly the same.

Three methods in GameRequest build a request and pass BusinessRequest.getBusinessRequest().baseRequest an anonymous RequestListener<Object>. Each onRequestDone takes (Object o, int i, String s). When i equals 200 it calls callBack.onSuccess(o). Otherwise it calls callBack.onFailed(s). In both branches it first checks that callBack is not null. The logic is right, but the one-letter names hide meaning. The check "i == 200" only makes sense once you know i is the response code. It is also easy to pass the wrong argument, for example the payload where the error message belongs.

I will rename the parameters to data, code and errorMsg in all three listeners and leave the body structure unchanged. Parameter names in a Java override are not part of the signature. The interface, the callers and the behaviour therefore stay the same, and nothing else needs to change. I thought about merging the three identical listeners into one shared helper, since the code repeats itself. That would be a separate refactor, though, and I want this change to be a pure readability rename that is easy to review. Tests cannot see parameter names, so there is nothing new to assert. Existing behaviour stays the point: 200 goes to onSuccess with the data, anything else goes to onFailed with the message, and a null callBack is still tolerated.